Several static helpers on MainActivity have names unrelated to what they do. One is named like a chat subtitle but yields the current time. Another is named like an avatar lookup but normalizes a delivery status. The voice-message and other send/receive paths are hard to read, so the helpers need accurate names.

In VoiceMessageSender, a blank server timestamp falls back to MainActivity.chatUserSubtitleText(), and the delivery status goes through MainActivity.chatUserAvatar(status) into liFromAvatarUrl, which is later handed to ChatMessage. Both names mislead. The first returns a timestamp, and the second returns a normalized status, not an avatar URL. SendFilesTask does what looks like the same status step through deliveryStatusLabel. I'll confirm those two bodies really match before folding them under one status-normalizing name. If they differ, merging would quietly change behaviour.

Renaming the methods in MainActivity is better than adding well-named wrappers, because wrappers would leave the misleading names callable. Every caller has to move together: ChatUpdateTask, SendFilesTask, CallAndMessageReceiver and this class. ChatUpdateTask also uses myProfileAvatarPlaceholder for attachment parsing and reads expandedIds for in-flight ids, so those get accurate names in the same pass. The local name liFromAvatarUrl is unclear as well and still needs a look. Behaviour must not change. A test should check that a blank timestamp still resolves to the current time, and that a given status string normalizes exactly as it did before.